In the menu code, the two static fields that drive the chalk cursor animation are named as if they handled scrolling. Anyone reading paintCursor, or searching for scroll logic, is misled about what they do. They should be renamed so their names say they are the chalk animation's timer and current frame. The menu must look and behave exactly as it does now.

Right now scrollAccum and scrollFrame are only used by the chalk cursor, at least in this file. They are reset to zero during setup. In paintCursor, scrollAccum adds up Application.frameDelta. Once it goes past 65536 / chalkImage.frameCount, that amount is subtracted and scrollFrame steps forward, wrapping modulo chalkImage.frameCount. scrollFrame then picks the frame handed to chalkImage.paintFrame. Nothing in that logic scrolls anything, so the names are just wrong. I'll rename them to chalkTimer and chalkFrame, which say what they hold. I considered moving the state into a small animation helper, but for two private fields a rename is enough and keeps the risk close to zero.

Because the fields are private static, I only need to update references inside this class: the declarations, the initialisation, and the six uses in paintCursor. I should still search for any other use I might miss, because a leftover reference would fail to compile rather than misbehave quietly. The strict greater-than comparison, the subtraction that keeps leftover time, the modulo wrap, and the cursor position all stay the same. A test, or just a manual check, should confirm the cursor still cycles through its frames at the same speed and wraps back to frame 0 after the last one.